The WorkProgress DAO does not build against the Room and WorkManager libraries the app actually uses. It refers to its database, insert adapter, shared statements and SQLite statement through short, unclear type names, and calls a one-letter method on `androidx.work.Data` to serialise progress. None of these match the libraries' real API. I want the DAO to compile and run against the real Room and WorkManager types, with its behaviour unchanged, so that WorkManager-backed features such as scheduled local notifications can run end to end, including under Robolectric.

Today the DAO wraps a database typed as `v4.Database`. It builds an insert adapter from `v4.EntityInsertAdapter<WorkProgress>`, two delete statements from `v4.SharedStatement`, and binds values through `z4.SqlStatement`. Progress bytes come from `androidx.work.Data.l(...)`. These names are unclear and do not match Room's or WorkManager's published classes. I probably cannot build the class against the real libraries, and the entity it stores is not tied to WorkManager's own `WorkProgress` model.

The fix is to use the real types throughout. The database becomes `androidx.room.RoomDatabase`, the adapter `androidx.room.EntityInsertionAdapter`, the shared statements `androidx.room.SharedSQLiteStatement`, and the bound statement `androidx.sqlite.db.SupportSQLiteStatement`. Serialisation goes through `Data.toByteArrayInternal`, and `WorkProgress` is imported from `androidx.work.impl.model`. I am choosing fully qualified names inside the class over introducing local aliases or wrapper types. That keeps the DAO a thin, direct user of Room, so there is no second abstraction to keep in sync. The class already exposes itself through a repository interface, so callers do not see these types anyway.

Behaviour has to stay exactly as it is. The insert query keeps its OR REPLACE semantics. A null work spec id still binds NULL at index 1, and a null conversion result still binds NULL at index 2. `deleteByWorkSpecId` with a null id still binds NULL. Because "work_spec_id=NULL" never matches, that call deletes nothing. Both delete methods still assert they are not inside a suspending transaction, then acquire the shared statement and run inside a transaction. I need to check a few things against the library. `getWorkSpecId` and `getProgress` need to exist on the imported `WorkProgress` with those names. `toByteArrayInternal` needs to be reachable from this package; it is probably public but marked as library-internal. The release of the acquired statement in the `finally` paths also has to use the `SharedSQLiteStatement` API.

Other code probably needs a look too. Whatever constructs this DAO must now pass a `RoomDatabase`. Any remaining references to the unclear `v4` or `z4` types elsewhere in the work package would break the same way. The repository interface the DAO implements only declares the two delete methods, so it needs no change for this.

For tests, the Robolectric notification test initialises WorkManager with a background executor. It enqueues a `LocalNotificationWorker` and expects the state to reach SUCCEEDED and notification 31 to carry the given title and body. That exercises WorkManager's real database end to end. A focused DAO test should also pin a few things down. Inserting the same work spec id twice should leave one row. Deleting by a null id should remove nothing. Deleting by a real id should remove only that row, and `deleteAll` should empty the table.